In the batch product management screen, what the user types is lost or lands on the wrong row. A quantity, price or contact edited on a row goes back to the product's stored value when more products are loaded, and possibly on other list refreshes. After a local delete, the remaining rows show edits that belonged to other rows, and a row without a checked-state entry can crash the delete. Edits should stay with their product, and deleting every listed product should leave an empty list.

Today `deleteAllSelected` keeps a row only when `selectedMap.get(i) == false`. That compares an unboxed Boolean, so any index with no entry throws a NullPointerException. It also rebuilds `list` without touching `quantityMap`, `priceMap`, `linkManMap` or `linkManIdMap`. These maps are keyed by position, so once a row is removed, every later row inherits the edits of the row that used to sit at its new index. `selected_ID_Map` is also left holding the deleted products. Separately, `initMap` clears the quantity, price and contact maps and refills every index from the product objects. Any path that calls it, such as `Updatas` after a load-more, throws away what the user typed.

I'll treat a missing entry as unchecked with `Boolean.TRUE.equals`. While copying the kept rows, I'll move each row's four map entries to its new index, `list_1.size()`, then drop the leftover keys from the new size up to the old size, and clear `selected_ID_Map`. I could store the edits on the product objects instead, but getView and the upload code probably read these maps, so keeping the maps consistent is the smaller change. `initMap` will then fill only indexes at or above `quantityMap.size()`. That relies on the keys staying contiguous from 0, which the tail removal in the delete preserves. Whether a full refresh that replaces the list also needs the maps reset still needs a look.

In the activity, an empty first page must not be treated as "no more content", and load-more errors must roll back `pageindex` and stop the footer. Tests should pin down two things: deleting the only listed product leaves an adapter count of 0, and an edited quantity survives select-all toggling, a failed and then a successful load-more, and a local delete that shifts the row up.